When a host mutes a member from the seat mini card, the card stays open. Every other mic tool on the card closes it once it answers. Mute should behave the same way, so the host sees the seat again without dismissing the card by hand. The test should expect the card to close.

In NorviTraFragmentTest, the step that taps iv_mute on the mini card only waits for guestId to show up in room.banned. The comment that follows says outright that mute leaves the card open. The next step waits more than a second and taps seatTwo again to reopen the card for kick, because two taps within a second count as a double tap. Kick and the other mic tools already dismiss the card when their request answers. Mute is the only one that does not. I am changing the mute handler so it closes the card in its answer callback, the same way the other mic tools do, rather than having the test dismiss the card itself.

The test needs to pin this down. After the ban lands, it should wait until parentFragmentManager holds no NorviTraMiniCardDialog, then assert that. Dismissal may be asynchronous, so waitFor comes before the assert. The comment about mute leaving the card open goes away. The one-second wait stays, since the seat tap that reopens the card is still subject to the double-tap window.